In the zoom view that shows a left and a right PDF page side by side, the fields holding the two page bounds are named `pageRect` and `visibleRect`, although they are really the left and right page rectangles. The tap-to-page code, the tile-shift loop and the render path also use leftover names like `i0`, `j0` and `tmpLeftRect1`, plus needless `new Float(...).intValue()` boxing. This makes the two-page logic hard to follow and easy to break. Please make the names describe what they hold and tidy these spots. Behaviour must stay exactly the same.

Today the view keeps two `RectF` fields, `pageRect` and `visibleRect`. When the page bounds are set, `pageRect` gets `f.getLeftBounds()` and `visibleRect` gets `f.getRightBounds()`. So "visible" has nothing to do with visibility. It is simply the right page. The helpers `computePageRect` and `computeVisibleRect` carry the same wrong idea into the render path, where their results become `bitmapLeftRect` and `bitmapRightRect`. Anyone reading `navigateToTappedPage` has to work out that "visibleWidth" means "right page width" before the half-width formula makes sense. The existing comment already has to explain that it reduces to `(visibleRect.left + visibleRect.width()) / 2`.

I'll rename the fields to `leftPageRect` and `rightPageRect` and the helpers to `computeLeftPageRect` and `computeRightPageRect`. I'll update every use: the null guard at the top of the tap handler, the two call sites in the render path, the reset in the visibility handler, and the assignment from the page bounds. The fields and helpers are private, so the rename should stay inside this class. I'll still check for uses elsewhere, such as reflection or tests, before relying on that. In the tap handler I'll drop the extra local copies of the fields and the four width and height locals. In their place go `leftWidth`, `leftHeight`, `rightWidth` and `rightHeight`, taken straight from the renamed rects. The `halfWidth` expression and the right-page `pageX` offset keep their exact arithmetic, only with the new names. I'll update the comment so it names `rightPageRect`.

I could simplify `halfWidth` to the form the comment says it reduces to. I'm deliberately not doing that. Float addition and subtraction in a different order can differ by a rounding step. The 500.7 comparison shows that values right at the page boundary matter. A pure rename should not risk moving that boundary.

The `new Float(x).intValue()` calls become `(int) x`. `Float.intValue()` is just a narrowing cast of the stored value, so the results match. That holds for truncation toward zero, for negative values and for NaN, which becomes 0 either way. This keeps the documented rule that `pageX` is truncated before it is compared. It also avoids the deprecated boxing constructor.

Apart from the tap handler, I'll rename `j0` and `i0` in the tile-shift loop to `shiftedRow` and `shiftedCol`. I'll rewrite the comments to use the new names, keeping the `-3` example and the quotient-equals-1 explanation. The modulo and out-of-scope expressions stay the same. In the render path, `tmpLeftRect1` and `tmpRightRect1` become `leftRectCopy` and `rightRectCopy`. They must still be copies made before the first `renderTiles` call, because `renderTiles` shifts the rects it receives. In the double-tap listener, the throwaway boolean `n` folds into a direct `return !navigateToTappedPage(...)`.

Since nothing should change in behaviour, tests should pin down what the old code did. A tap at `pageX` 500.7 with a left page at 0..500 and a right page at 500..1000 should go to the left page index with the left page's truncated width and height. A tap past the midpoint should go to the right page index, with x made relative to the right page's left edge and y unchanged. A tap should return false while either rect is null, which includes right after the view becomes not visible. Tile shifts by positive and negative offsets should keep the same permutation and reset the ready flags of wrapped tiles.